The business label drafts screen does not build. It wires up its dependencies through a component class name and a list callback signature that do not match what the project actually provides. The screen needs to compile and get its presenter injected again, so the drafts list can refresh.

In setupActivityComponent the activity calls DaggerBusinessLabelDraftsComponent.builder() and chains appComponent, callbackView and view. The component class the project has is named BusinessLabelDraftsComponent, not the Dagger-prefixed name. Its Builder is being reshaped so those three setters carry exactly the names the activity already uses, replacing setComponent, setCommonModule and setViewModule. So I only need to point the import and the call at BusinessLabelDraftsComponent and leave the chain as it is. Each setter rejects null through Preconditions.checkNotNull, so passing `this` twice is fine.

The second break is showLabelList. It is declared with List<BusinessLabelTempDbEntity>, but the view contract it overrides probably declares a raw List. In that case the typed parameter is a name clash rather than an override. I'll match the raw List. The body ignores the list anyway and only calls refreshLayout.finishRefresh(), so nothing reads the element type.

The sibling BusinessLabelScanComponent gets a similar builder renaming, with addressView in place of view, so its activity probably needs the same check. A test should pin down that the activity compiles, that injection fills its presenter, and that showLabelList finishes the refresh without touching the adapter.